BrokerViewModel depends on BrokerServiceProvider, so every broker coroutine has to fetch headers and call brokerService directly. Broker list, permission list, apply and remove calls should go through a single mobile.banking repository, so the view model no longer handles headers or the raw service.

Today BrokerViewModel holds a BrokerServiceProvider from app.cheque.data as its repository. Each coroutine extension reaches through it to build a request. brokerListCoroutine and brokerPermissionListCoroutine call getHeaders() and then brokerService. The two apply coroutines use buildHeaders() instead. brokerRemovePermissionCoroutine wraps the call in repository.apply. So header construction is spread across call sites and is inconsistent, and the view model depends on a class from another package. I'll retype the field and the constructor parameter to BrokerServiceRepository. It exposes getAllBrokers, getBrokerPermissionList, applyBrokerPermission and removeBrokerPermission, which handle headers themselves. I'm keeping the constructor parameter name brokerServiceProvider to keep the edit small, though the name is now stale.

Every caller that constructs BrokerViewModel, probably a factory or DI module, still needs a look so it passes the new type. A test should check that each repository method forwards to the matching service call with the right headers. It should also check that results still land in limitsLiveData, permissionLiveData, errorLiveData and limitLiveData as before.